The notice library's two entry-point classes have meaningless names, b_2 and d_2, and their methods are overloads of a, b, c and so on. Callers such as the settings screen, the application's notice setup and the base activity read like d_2.a(board) or b_2.a("notice"), and nothing tells you what they do. Telling setLanguage from setBoardLanguage, or opening a board from asking for its new count, means opening the library each time. The classes and their methods should get descriptive names, and every call site should use them, with no change in behaviour.

Today b_2 holds the library's entry points. b_2.a(Context) stores the application context, a three-argument a(...) runs the notice sync, a(String, listener) fetches a board's NewCount, and a(String) opens the board activity. d_2 holds the static settings. Because overloads are picked only by argument type, d_2.a(String) sets the notice language while d_2.a(boolean), d_2.a(ServicePhase), d_2.a(HashMap), d_2.a(BoardParams) and d_2.a(Class) each do something unrelated. It would be easy to call b or c when a was meant. The javadoc already describes several methods well, so their names can simply follow it.

I'm renaming the classes to NoticeClient and NoticeSettings. Each method gets its own name: init, requestNotices, requestNewCount and showBoard on the client. On the settings class: setDebug, setWhiteListed, setAppName, setPhase, setLanguage, setBoardLanguage, setCountry, setMarket, setExtraParams, setBoard and setBoardActivity. The getter d_2.g() becomes getLanguage, as both call sites compare it with the locale's language. setOrientation is my name for d_2.a(int). I need to confirm which field it writes, and which other methods in the part of d_2 I haven't gone through yet need names too. I'm keeping the static, package-visible fields, so NoticeClient.sync and showBoard still read NoticeSettings.board and NoticeSettings.boardActivity directly. Adding instances or a builder would widen the change for no gain.

In SettingsFragment I map each overload to its new name by argument type: a(String) to setLanguage, b(String) to setBoardLanguage, c(String) to setCountry, a(BoardParams) to setBoard, and a(Class) to setBoardActivity. The two b_2 calls become requestNewCount and showBoard. That mapping is where a mistake could slip in, so I'll check it against the javadoc. LineWebtoonApplication.initNotices and BaseActivity.initNotice need the same updates, and the javadoc that points at d_2.a(Class) should name setBoardActivity. Anything else that imports b_2 or d_2, such as the requestNotices caller, still needs a search.

Behaviour must not change. A useful test sets a locale, runs initNotice, and checks that getLanguage, the board's boardId "notice" and its title match. The same check should run after the locale changes, and once more with the language unchanged to confirm nothing is reconfigured.